The tab listeners for the music picker and the title screen implement TabLayout.d_2, whose callbacks are a, b and c and which use the g_2 tab type. Those names are not the Material TabLayout API. Switching tabs should move the pager through the real callbacks and should compile against the library.

Today TabSelectionListener implements TabLayout.d_2. Its method a takes a g_2 tab and calls activity.viewPager.setCurrentItem(tab.d()). Methods b and c are empty. These are not the only hooks tied to tab changes, since TitleTabSelectedListener has its own, and TabLayout.OnTabSelectedListener names them onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab gives the index through getPosition(). The task is a straight rename to those names, so each callback keeps its role: onTabSelected moves the pager, and the other two stay empty. I don't want a wrapper or an adapter class, because the library interface already covers what is needed.

Other code uses the same names and has to follow. TitleTabSelectedListener needs the same rename. TitleDialogDismissListener casts null to the listener type and uses tabLayout.b(...).i(), which becomes getTabAt(...).select(). The AddMusicActivity and AddTitleActivity_loveVedioMaker fields that hold the listener should probably be typed as OnTabSelectedListener too. A test should check that selecting tab n sets viewPager's current item to n.